The bind-account window shows a stale FPID. After one player opens it, a later player who logs in on the same device still sees the first player's FPID. Forced binding at the start of a session is also unreliable. A successful bind through the windows reports a login but leaves the windows open. Neither the failed nor the successful path finishes the login the way a normal login does, so modules such as bi stay off. The bind window should always show the current player's FPID. A forced bind, whether it fails or succeeds, should complete the login exactly like an ordinary login.

The FPID problem is in BindAccountWindow.reload. It reads the label's current text back from the view and replaces a literal "{}" with the session's FPID. The first reload consumes the placeholder, so the text no longer contains "{}". Every later reload finds nothing to replace. The label keeps whatever FPID it got first, which is wrong as soon as a different player logs in. I want the placeholder to survive its own substitution. The pattern will match braces holding any run of digits, "\\{\\d*\\}", and write back "{" + fpid + "}". Each reload then overwrites the previous value. The visible text becomes "Your FPID: {<fpid>}". The existing bind test's expected string has to change to that form.

I could instead keep the original template in a field and format from it each time. Matching the braces in place keeps reload self-contained, though, and follows what the user center already does with its own placeholder. One edge case: the pattern only accepts digits between the braces. That is fine while FPIDs are numeric. If they ever stop being numeric, this needs another look.

The forced-binding path in ObterexAccount is uneven. When the user center is not in the stack and forceBindingFlag is set, onBindAccountError calls WindowManager.onLoginSuccess and delegate.onLoginSuccess directly. onBindAccountSuccess calls only delegate.onLoginSuccess. So a successful forced bind leaves the windows up. Both paths also skip whatever else the account's own onLoginSuccess does. That probably includes enabling modules like bi, which stays disabled until the login completes. Routing both branches through onLoginSuccess(session) gives one login-completion path instead of two partial copies of it. I'll adjust the Javadoc on both methods to say so.

For the tests, I'm replacing the old forced-binding test. It only awaited the bind window and counted events after a sleep, and it checked neither the bind's effect nor the module state. A helper will reinstall the game, relaunch the session, reinitialise the account with force_binding_after_seconds set to a given value, and open the session. With 3600 seconds, the login completes with the same FPID and no window opens. With 0, the bind window appears and bi is still off. A failed bind must then still yield onLoginSuccess with the same FPID and turn bi on. A second relaunch with 0 binds through the email form. That must also yield onLoginSuccess, empty the window stack, and leave bi on.

The bind test gets a second half. The first player logs out, a new Express login produces a new FPID, and account.bind() opens the window again. The label must show the new FPID in braces, which catches the stale-label bug directly. I'll also inflate fp__account_user_center on its own and check that fp__account_bound_info is empty. This pins down that with binding off, the user center leaves the layout's text alone.

The change-password test will pin down two layout expectations. The old-password field uses a PasswordTransformationMethod, and the change-password button has no transformation method, so its text keeps its case. Those depend on the layout, which probably needs updating alongside. Separately, onSwitchToSocialLoginCancel should activate the session before saving. The social account test will check that the user is logged in and that the Express account type persists across a relaunch.